Calendar tab fragments, such as the split-stock and financial-report tabs, receive clicked items only as a generic DateBean and must cast them to their own bean type, which throws ClassCastException if anything else arrives. Each tab should receive clicks already typed to its own bean.

Right now SplitStockFragment extends a non-generic BaseCalendarTabFragment and overrides onItemClick(item: DateBean), then casts to SplitStockBean. CalendarFinancialReportFragment does the same with FinancialReportBean. Yet createPresenter and createAdapter already return CalendarTabPresenter<SplitStockBean> and BaseCalendarTabAdapter<FinancialReportBean, *>, so the bean type is known per tab. It is just lost at the click callback. I'll make the base class generic in the bean type and have subclasses override a typed onItemClicked. That moves the check to compile time, instead of adding instanceof guards or keeping the casts in every tab. The old casts become no-ops but do no harm.

The base class itself needs the type parameter, and its dispatch from the adapter to the new callback still needs a look. Raw `is BaseCalendarTabFragment` checks in CalendarHomeFragment and FilterApplyCallback must become `BaseCalendarTabFragment<*>`. A test should confirm that tapping an item delivers the correctly typed bean and that the filter callback still finds and reloads the tab fragment.